FunctionObserverWrapper doesn't compile, so observers built from settings, splash-premium and change callbacks can't be registered on LiveData. It should build and still pass each value to the right callback, with the premium callback getting its value as a Boolean.

The wrapper stores its callback in a field typed ArgFunction and picks one of three casts by `kind` in `onChanged` and in the delegate accessor. The splash-premium callback probably isn't an ArgFunction and probably takes a Boolean rather than Any?, so the field can't hold it and `invoke(value)` doesn't type-check. I'll widen the field to Function<*>, since it's the common supertype the casts already assume, and cast the value to Boolean for kind 1. FunctionAdapter's delegate is a Java-style getter, so a Kotlin `override val` doesn't match it. I'll override `getFunctionDelegate()` as a function, the same way the new LiveDataObserver does.

Edge case: the Boolean cast throws if a null ever reaches a kind-1 observer. I'll need to check whether that LiveData can emit null. The constructors and `equals` still need a look so they agree with the wider field type. Tests should pin down that `onChanged` reaches the right callback for each kind, with a Boolean for kind 1. They should also check that the delegate getter returns the wrapped function.